The explore tab's fragment key is being renamed: it becomes `FragmentKey.Explore`, and its latest-news parameter becomes `isLatestNews`. The home screen still refers to the old key type and the old parameter name, so it no longer lines up with that definition. The home screen should pick the explore tab's key, refresh it, and handle deep links to it exactly as it does now. Users should see no change in behaviour.

Right now HomeActivity builds the explore key in two places. One is the menu-to-key mapping for R.id.menu_explore. The other is the refresh branch that looks up the current explore fragment through getFragment. Both pass presenter.isLatestNewsIncluded() as the flag. There is also a deep-link path that checks whether lastFragmentKey is the explore key type. Its comment says the key depends on the latest news flag, so a mismatched flag would make a refresh target the wrong key. In that case the featured list opens through the presenter instead. Because the key type and its parameter are being renamed, every one of these references has to follow the new names. The values passed and the branching logic stay the same.

I'm keeping this to a mechanical rename. I won't rework how the flag feeds into the key, because the deep-link comment depends on that flag being part of the key's identity. The type check on lastFragmentKey needs particular care. If it still matched some leftover old type, or a broader one, the deep link would fall through to the wrong branch. Other callers of the key probably need the same rename and still need a look. A test should confirm three things: that menu_explore maps to the explore key carrying the presenter's flag, that refresh finds the same fragment instance, and that an explore deep link still goes down the intended branch.